The UI helper class and its static methods have names that say nothing about what they do. Its resource-by-name lookups for views, drawables and layouts are hard to read at every call site in adapters and login fragments. Give them descriptive names so callers are self-explanatory.

The adapter resolves resource ids by name through three private wrappers. corrodeProgressive calls SplashRectify.lubricateInteraction for a view id. splashSprinkle calls recipeFaculty for a drawable. facultyProceedings calls corrodeLure for a layout. Nothing in those helper names shows which resource type each returns, so a reader has to open the helper to check. I'm renaming the helper class to UIUtils, with getViewId, getDrawableId and getLayoutId, alongside getStringId, getStringByName and getColorId for the fragments. That keeps the existing by-name lookup and only makes the names honest. Routing through R constants instead would be a larger behavioural change and is out of scope.

Because the class itself is renamed, every importer has to move in the same step or the build breaks. That covers the other adapter and both login fragments, which also switch from AuthorizeEnlighten to LoginStateCallback. I should search the rest of the project for leftover SplashRectify references. The private wrapper names in this adapter are also unclear, but callers within the file use them, so I'm leaving them for now. Behaviour should be identical. A compile check across all importers, plus a quick render of the list items to confirm the ids still resolve, should be enough.